The content lambda that forwards its captured arguments into h0_2.i stores its second integer under the name "defaults". Its comment says that value passes through q() unchanged. The value is really a second changed mask. The misleading name invites someone to treat it as a default-parameter bitmask and handle it wrongly. The name and comment should say what the value is, with no change in behaviour.

Right now ScaffoldContent keeps two ints captured from the constructor, `changed` and `defaults`. In invoke it ignores the incoming flags and passes `changed | 1` through i1.b_2.q. The other int goes through q as is. Both results go to h0_2.i as its last two arguments, after the composer. The parameter order matches h0_2.i, per the class comment. With nine real arguments, the trailing pair probably is the first and second changed masks rather than changed plus defaults. The `| 1` on the first only fits the first changed mask, where bit 0 is the force bit. So the second value is better named `changed1`, with the local renamed `changedFlags1`.

I'm choosing a rename over adding a `| 1` to the second value or any other masking, because the runtime values must stay identical. The fix is about meaning, not behaviour. The field is public, so other users of `defaults` would break at compile time. A search for references is still worth doing to be sure. The constructor argument order stays the same. A test should check that h0_2.i still receives q(changed | 1) and q(changed1) in that order, with the other arguments passed through in the same positions.